The play-track runnable is still tied to one of several near-identical audio activity classes. Its siblings, the info callbacks and the cancel listeners are being moved onto a single shared audio activity. This runnable needs to follow them so it opens the same track-info dialog, with the same state, as the rest of the flow.

Today `PlayTrackRunnableAlt2` holds an `Audio95894`. Its `run` removes dialog 3 and calls the static helpers `clearTrackInfo` and `resetPlayerControls`. It then sets `title` and `path` from the item, blanks `artist`, `album`, `genre` and `lyrics`, calls `updateTrackView`, sets `dialogShown` and shows dialog 2. The sibling classes (`PlayTrackRunnable5`, the track-info callbacks and the load-cancel listeners) are being pointed at `Audio92866`. That class exposes its state as plain fields, so I am replacing each helper with the write it stands for. The pending item and the load task become null, the scroll offset becomes 0, and the values go into `trackTitle`, `trackDescription` and the blanked `trackArtist`, `trackAlbum`, `trackYear` and `trackShoutcast`. I should still check that each helper really did only that one thing.

Order matters. The load task is cleared before the fields are filled, unlike the info callbacks, which clear it afterwards. `showingTrackInfo` is set before `showDialog(2)` so the cancel listener can reset it. Whoever builds this runnable has to pass an `Audio92866`, and those call sites still need a look. A test should check the state after `run`. Dialog 3 is removed. The pending item and load task are null. The title and description come from the item, and the other text fields are empty. The scroll offset is 0, the flag is true and dialog 2 is requested.